The LockState executor in the transport package cannot be used. Its constructor, setState, start and shutdown all throw UnsupportedOperationException, so nothing can run a UdpReceiver or other long-running worker on it. I need it to work as a named executor. Callers should be able to start its threads, run worker tasks on them under each task's name, and shut it down so that every running task is told to stop and the threads finish within the given timeouts.

Right now every method of LockState throws UnsupportedOperationException, and its only state is a public name field. WorkerTask is becoming abstract, with execute and onComplete as its contract, and onComplete means "the executor is shutting down, stop now". A WorkerPool base already provides a name, start(threadCount, daemon), submitNamed and awaitTermination. So I can extend it rather than manage threads by hand. Then setState maps directly onto start, and shutdown ends with awaitTermination(firstTimeout, secondTimeout). The tasks above all spawn bare Threads instead, but that gives no way to wait for termination. The name moves into the superclass, so I drop the public field. I still need to check whether any caller reads LockState.name directly.

To let shutdown reach the running tasks, I keep a list of them. start adds a task before submitting it, and a finally block removes it when execute returns or throws. The list is guarded by its own monitor. shutdown copies it under the lock and then calls onComplete outside the lock. That way a task that finishes and removes itself during shutdown cannot deadlock or cause a concurrent modification. A task whose onComplete is called just after it finished on its own is harmless. Tests should check three things: tasks run under task.name, onComplete reaches every live task at shutdown, and a task that throws still leaves the list.